PeerManager no longer builds. Several of the classes it works with (the per-Peer connection observer, the stats service, the PeerConnection helper and its shared factory state, the SDP observer's task queue, and the Peer log tag) have had members renamed or reorganised. PeerManager still refers to them by their old names. The module needs to build again, and PeerManager must behave exactly as before: handing the availability listener to an existing observer, releasing it on dispose, stopping video-resolution stats, queuing the remote SDP, and creating offers and answers with a one-shot ICE-restart constraint.

PeerManager is a consumer of several collaborators, and those collaborators have moved on without it. The connection observer now has a `pcAvailableListener` field of type `Peer.PcAvailableListener`, and that listener is told once when ICE reaches CONNECTED, COMPLETED or FAILED. PeerManager still writes to a `peerObserver` field that no longer exists. The same kind of drift affects the other references: the Peer log tag, the connection's stats-service field, the helper's log tag, the shared SDP media constraints held by the helper, and the SDP observer's queue and the method that enqueues on it. Each of these is a compile break and not a behaviour problem, so the fix is to retarget each reference and leave the logic around it alone.

I am choosing to update the call sites instead of restoring the old names as aliases on the other classes. Aliases would leave two names for one field, such as the listener on the observer. That invites one path setting `peerObserver` while `onIceConnectionChange` reads `pcAvailableListener`, and then the notification silently never fires. One name per member keeps writers and readers in agreement. I still need to confirm that each new name, `Peer.tag`, `skylinkConnection.statsService`, `PeerConnectionHelper.LOG_TAG`, `factoryProvider.sdpConstraints`, and `sdpTaskQueue.offerTask`, exists with the same type and meaning as the one it replaces.

The subtle points are about behaviour, not spelling. In `setPeerObserver`, the listener goes onto the local peer and also into an already-existing observer. The existing observer case matters because the PeerConnection may already be negotiating. In dispose, I clear the observer's listener before dropping the observer reference. That way a late ICE callback that reads the field finds null and does nothing, instead of notifying for a Peer that is being torn down. That ordering must survive the rename.

The stats stop call keeps passing the peer id and the value 9 to `stopRequest`. The new service keeps each pending request so that `stopRequest` can cancel it when its Peer is disposed. I should check that the meaning of that second argument is unchanged, and that the `shouldAbortnLog` guard still works against `statsService.getClass()`.

For SDP creation, the constraints object belongs to the shared factory state, and the ICE-restart pair is added to its mandatory list for a single offer and then removed. Moving that object under `factoryProvider` must not change the fact that it is shared. Otherwise the removal step would be unnecessary, or worse, would act on a copy. For the remote SDP, `offerTask` has to keep what `addTask` did: run the task at once if the observer's queue allows it, otherwise hold it, with the same second argument. I need to read `offerTask` to be sure it does not, for example, drop tasks when the queue is busy.

Beyond a clean build, the tests should pin down four things. Setting a listener on a Peer whose observer already exists must make that observer notify it on ICE CONNECTED. Disposing a Peer must leave the observer's listener null, with no callback afterwards. An ICE-restart offer must leave the shared constraints without the restart pair once the offer is created. A setRemoteSdp arriving while the queue is held must be applied once the queue releases.